The ad placement flags are set once at application start, but the main screen's banner check and the home-button click handling read them from separate stores. The banner and interstitial decisions should follow the flags the application actually sets.

Right now ApplicationClass fills AdsFlags.adsStatus with every placement flag set to "true" before the SDK starts. MainActivity, however, reads MAIN_BANNER from AppConfig.values, and MainClickListener reads its interstitial keys from AdConfig.settings in the config package. These are three different maps, so the readers probably never see what ApplicationClass writes. Because both readers force the lookup with !! or Objects.requireNonNull, a missing key throws rather than just skipping the ad.

I want one shared map that ApplicationClass writes and every screen reads. So I am putting a single values HashMap in an object in the adconfig package. It is marked @JvmField so any Java callers can reach it as a plain field. In MainActivity, only the import and the MAIN_BANNER lookup change. The case-insensitive "true" check and the throw on a missing key stay the same.

The other reader and the writer move to this map too. The old AppConfig, config.AdConfig and AdsFlags still need a look for any remaining users before I drop them.

MAIN_BANNER needs care. The flags ApplicationClass sets may not include it, and if the key is absent, MainActivity will still throw. I need to confirm that somewhere writes it.

A test should check that a flag written at startup is read back by both MainActivity and MainClickListener.